AnalyticsTracker talks to Mixpanel through methods with unclear one-letter names like `a` and `b`. You can't tell from the code what each call does to the user profile. It also doesn't line up with the named methods of the Mixpanel SDK the app builds against. The tracker should keep sending the same identity, profile fields, push id and session properties, but through the SDK's real, readable calls.

Right now the constructor gets the MixpanelAPI instance and calls `getPeople().a(...)` four times. First it passes the distinct id alone, which reads as identifying the profile. Then it passes "name", "username" and "Last Launch date" with values, which read as property sets. `identifyUser` calls `getPeople().b(userId)`. `flush` passes one `sessionProperties` object to both `mixpanel.a` and `getPeople().a`. The one-argument `a` is overloaded across different meanings, so the only way to tell them apart is by arguments.

I'll map each call to the SDK's own name. The single distinct-id call becomes `identify`. The key/value calls and the JSONObject call on People become `set`. The top-level JSONObject call in `flush` becomes `registerSuperProperties`. `b` in `identifyUser` becomes `setPushRegistrationId`; whether that fits a method called `identifyUser` still needs a look at the callers. The tracker needs both `set` overloads: String with Object (including a Date value) in the constructor, and JSONObject in `flush`. The same kind of renaming is happening across other classes: Parse queries, `getObjectId`, `LocalBroadcastManager.sendBroadcast`, `getContext`/`getActivity`. Those have to land together so the project builds.

A test should use a mocked People. It should check that construction calls `identify` with the distinct id and `set` for the three named fields. It should check that `flush` passes the same properties object to `registerSuperProperties` and to People `set`.